Many view holders and fragments still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). These casts are now redundant, add noise and set off IDE warnings. The wanted outcome is the same view lookups without the casts and with no change in behaviour.

In the cart product adapter's ViewHolder, every lookup is cast explicitly: productName and productBrand to TextView, productFinalPrice, productQuantity and productDiscount to EditText, and imDelete to ImageButton. With the generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing and the IDE flags them. I am dropping the casts and keeping each field's declared type, so a mismatched layout still fails at runtime with a ClassCastException, just as it does today. I am leaving the listener wiring on imDelete exactly as it is.

I could suppress the warning or move to view binding, but view binding touches layouts and build config and goes well beyond a cleanup. The same pattern exists in the order adapter, the product codes adapter, both add-product dialogs and ScanCodigosFragment, so I am applying the same edit in all of them for consistency. This probably depends on a compile SDK recent enough to have the generic signature; I still need to check that. Compiling is the main check. A quick UI pass over the cart holder, where deleting a product still works, covers the rest.